The hand-written JORM binding classes in the test suite, JE2_AddressBinding among them, are hard to read and full of noise. The local holding the narrowed JDBC connection has a cryptic, clipped name (`conne` here, and other odd names in sibling classes). Values that are already typed as String or Integer are cast to those same types again, which triggers "unnecessary cast" warnings. I'd like these bindings cleaned up so the connection variable has a clear, consistent name and the redundant casts are gone. Behaviour must not change, since these classes are exercised by persistence tests.

Right now JE2_AddressBinding narrows the generic `conn` object through `RdbConnectionWrapper.narrow2SQL` and stores the result in a local called `conne`. It does this in the write path, the read path, and the existence check. The private helpers `updateJE2_ADDRESS_Table`, `insertJE2_ADDRESS_Table` and `deleteJE2_ADDRESS_Table` take that `Connection` as a parameter, also named `conne`, next to an `Object conn`. `conne` and `conn` sit side by side and differ by one letter, so it is easy to mix them up. The first is the JDBC connection used for `prepareStatement`. The second is the opaque object passed on to reference setters such as `paSetJonasCMRCustomer_Address`.

The fix I'm choosing is to rename the JDBC one to `connection` everywhere, including the helper parameters and every `prepareStatement` call site. Sibling bindings get the same treatment. JE2_ShipBinding's `dsi` and JE2_CabinMapping's `sqlVoila` become descriptive names too, so the whole set reads alike. I leave `conn` alone because it feeds the `paSet*`/`paGetRef*` calls and the narrowing itself. Renaming it too would widen the change for no gain. An alternative would be dropping the `Connection` parameter and narrowing inside each helper. That would alter method signatures and call structure, which goes beyond a readability cleanup, so I won't do it.

The second source of noise is casts. In the read path, values from `t.getString(n)` are cast to `(String)`. In the update and insert helpers, the fallback branch of each ternary casts `ag.paGetStringField(...)` to `(String)` and `ag.paGetOintField(...)` to `(Integer)`. The other branch of each ternary is an accessor getter such as `a.paGetState()`, and the target variable is already `String` or `Integer`. Dropping the casts on the `ag` side compiles only if those `PAccessorGen` methods really return `String` and `Integer`. Sibling bindings make the same assumption by removing equivalent casts, but I should still check the interface before trusting it. I keep the `(Integer) t.getObject(1)` casts, since `getObject` probably returns a wider type and the cast is needed there.

Edge cases are few because nothing semantic moves. Null handling is untouched. Each `valN == null` check still routes to `adapter.setNull` with the same parameter index, and the ternaries still prefer `a` when it is non-null. The one thing to watch with the rename is a shadowing clash: no other local or field named `connection` may exist in the same scopes. In JE2_CruiseBinding and JE2_CabinMapping, a parameter called `connection` is the opaque object, which is why JE2_CruiseBinding's helper renames `jdbc` to `connection` for that role. Within this file, the methods I touch use `conn` for the opaque object, so `connection` is free.

Beyond this file, the same cleanup runs through the other JE2_* binding and mapping classes. That includes pointless casts such as the one on the result of `narrow2SQL` in JE2_CruiseBinding and `setPNameCoder` parameter names in JE2_CabinMapping. I'll apply the same rules there so the style stays consistent.

No new test is really needed. The existing persistence tests that load, create, update and remove address entities through this binding should pass unchanged. That confirms the SQL text, parameter order and null handling are identical. A clean compile with the unnecessary-cast warnings gone for these classes is the other check worth pinning down.